The service tests can only exercise the background services (scanner registration, PDF and HTML conversion) in a limited way. They cannot load a prepared set of master data from a SQL script kept with the tests. They also have no common way to wait for a service's worker threads to finish. On top of that, a test class that snapshots tables twice probably trips over temporary copies left behind by the last restore. Service tests should be able to do all three reliably.

Today the restore step copies each snapshotted table back from its ZZ_ temporary copy, then clears TABLES and closes the snapshot connection, but the ZZ_ temporaries stay around on that connection. A later snapshot of the same table in the same session probably fails or sees stale rows, so I drop each ZZ_ table inside the loop. The drop sits after the conditional restore, so it runs for every table, not just the ones that get copied back. New tests such as the document services test need to start a service and then wait for its files or rows to change. They also need to load a workflow script of masters before the class runs.

For waiting, I add a small functional interface whose check may throw, so lambdas can run SQL. The helper polls it every 100 ms for at most 600 tries, about a minute. It does not fail on timeout; the test's own assertions report what went wrong, which gives clearer messages. For loading masters, I read the whole resource next to the base class, strip full-line "--" comments and split on ";", running each non-blank piece through sql. That is simpler than pulling in a script runner. The limit is that a semicolon inside a string literal, or a comment after code on the same line, would break it, so the fixture scripts have to avoid both. A missing resource would fail with a null stream. The document services test itself checks that the fixture and the waiting work end to end.